Several unit tests stand up their own loopback HTTP server, and each one repeats the same setup: create the server on a free loopback port, register a handler, start it, build the base URL from the port, write the status and body by hand, and stop it afterwards. This test for the Athena JSON upload does the same. We want these tests to share one small helper for a local HTTP endpoint, so the boilerplate lives in one place and each test reads as what it checks: the request that was sent and the answer that came back.

Right now AthenaJsonUploadRunnableTest builds a com.sun.net.httpserver.HttpServer in @Before on the loopback address with port 0, registers a "/" context, and starts it. The handler records the request body and Content-Type, splits the path into status and extra, answers {"code":extra} on 200 and "busy" otherwise, and adds a server header on 500. It calls sendResponseHeaders with body.length and writes the bytes itself. @After calls server.stop(0), and upload() builds the URL from "127.0.0.1" and server.address.port. LoadImageUtilTest, OkhttpClientImplTest and OkHttpClientTest repeat the same pattern, so the duplication spans several tests, in Kotlin and in Java.

I'll move this into a shared HttpHost in the testing package. Its constructor binds loopback on a free port, gives the server a cached thread pool so each exchange runs on its own thread, and starts it. on(path, handler) registers a context and returns the host, url(path) builds the address, a static reply(exchange, status, body) writes the response, and close() stops the server. Putting it in the shared package makes it usable from Kotlin and Java alike. A base test class would not fit, because LoadImageUtilTest needs the server only inside one test and uses it through use{}.

Behaviour should stay close to what it is. reply sends -1 for an empty body where the tests used to send length 0. None of the bodies here is empty, since "busy" and {"code":n} both have content, so nothing changes for this test. Every test still needs to check the same things as before. The callback must report success with the code on a 200 and failure with the code and message otherwise, and the server header on a 500 must still reach the runnable. The other tests need their own imports and teardown moved over in the same way.